When a hymn screen opens another hymn on top through the number dialog, the earlier screen loses control of its own floating buttons: tapping favourite there acts on the newer screen's views instead. Each hymn screen should keep working with its own menu and buttons, and no data store should leave a database cursor open afterwards. The test should cover this.

Today Main2Activity holds fab0, fab1, fab3, fab4 and menu1 in static fields that each onCreate reassigns. The static PlaceholderFragment reads them, so once a second Main2Activity starts on top, the first pager's fragments update the top activity's views. My fix makes those fields per instance and has each fragment look up its own activity's views. Since the pager keeps a page-change listener per fragment, I clear the old listeners before adding the newest page's. ChorusViewActivity has the same static pattern, so it gets the same fix and ChorusPagerTest gets a matching case.

In HymnPagerTest I extend the favourites test. After the existing removal check, it enters "5" in the number dialog and confirms, then follows into the new Main2Activity. Next it clicks fab3 on the original pager and asserts the filled favourite icon is back on that screen's own button. It also asserts the open-cursor list is an empty ArrayList, so any store that forgets to close a cursor shows up. The private icon helper is needed by both pager tests now, so it probably moves to a shared test helper beside numberDialog, follow and openCursors. That leaves the Drawable import here unused.